The video editor doesn't build at the Java language level its build is meant to use, because listeners throughout the app are written as lambdas. The video cutter screen is one example: its prepared handler, its range-change callback and its play/pause button all use lambda syntax. I want the project to compile at that older language level without needing Java 8 language support. The cutter, and every other screen touched, should behave exactly as it does now. That means the same range setup when the video loads, the same seeking and time labels while dragging, and the same play/pause toggling.

In VideoCutter.onCreate, the videoView's prepared listener is a lambda. Once the MediaPlayer is ready, it does several things. It installs a seek-bar change lambda that seeks the video when the selected thumb is 1, updates startText and endText through VideoCropActivity.formatTime, and stores left and right into range. It then sets the bar's max to mp.getDuration(), the left progress to 0, the right progress to the duration, and the minimum difference to 0. The playButton click lambda works as a toggle. If the video is playing, it pauses and shows the play2 drawable. Otherwise it seeks to range.start, starts playback, shows pause2 and posts stopAtEnd to the handler. None of this logic is wrong. The trouble is only the syntax: lambdas need Java 8 language features, which the build probably doesn't enable. This pattern also recurs in several other activities, so the fix has to cover the whole project, not just this file.

The fix is to write each lambda as an anonymous inner class of its functional interface. These are MediaPlayer.OnPreparedListener with onPrepared(MediaPlayer), VideoSliceSeekBar.SeekBarChangeListener with onRangeChanged(int, int), and View.OnClickListener with onClick(View). Naming the interfaces explicitly means importing android.media.MediaPlayer and com.talsavo.videoeditor.VideoSliceSeekBar. I still need to confirm that View is already imported in this file. Turning on desugaring or raising the source level would be the other obvious route, but the goal is to stay at the older level, so I'm rewriting the code rather than the build.

The main trap in this conversion is `this`. Inside an anonymous class it refers to the listener, not the activity. In VideoCutter none of the bodies use `this`. They touch seekBar, videoView, startText, endText, range, playButton, handler and stopAtEnd. These are probably fields inherited from RangeToolActivity, so they need no `final` and no qualification. The mp parameter is local to onPrepared. Elsewhere it does matter. DisplayAlbumActivity's Intent needs DisplayAlbumActivity.this. VideoWatermarkActivity's field accesses need the qualified `this`. Its loop variable colour must become final so the inner class can capture it, and indices like the collage's index or the tab layout's position must likewise be declared final.

Alongside this, ListVideoAndMyAlbumActivity's tab titles change from hardcoded "Videos" and "My Album" to string resources. Those resources have to exist in the string files. I should also sweep the rest of the project for remaining lambdas and method references, since any one left would still break the build.

For checks, the key one is that the project compiles at the intended language level with no lambdas left. Behaviour should be pinned down for the cutter in particular. After preparation, the bar should span 0 to the duration. Dragging the selected thumb 1 should seek the video. Both labels should track the thumbs, and range should follow them. Play should start from range.start and hand off to stopAtEnd, and pressing again while playing should pause and restore the play2 background.